PowerPoint course materials are downloaded and saved as PDFs, but the presenter still records the local path with the original .ppt or .pptx extension. As a result the already-downloaded file is not found and cannot be opened. The stored path should point at the PDF.

In the first block the presenter builds `path` from the download directory, `mObj.getId()` and `mObj.getFileExt()`. For PowerPoint materials this keeps the .ppt/.pptx extension. Later, in the branch for .pdf, .mp4, .3gp and ".ppt*" extensions, the code rewrites `downloadInfo.getPath()` to .pdf, but it stores that in a new local `String path` that shadows the field. So the field keeps the stale PowerPoint name. Whatever reads `path` afterwards, probably the existence check and the open call, looks for a file that was never written.

I want the field itself to carry the PDF name from the start. I'll apply the same ".pptx"→".pdf" then ".ppt"→".pdf" replacement when the field is built, and assign the field rather than a shadow in the download branch. The order of the replacements matters: ".pptx" has to go first, or it would become ".pdfx". Note that `replace` is case-sensitive. An uppercase ".PPT" extension would not be rewritten, even though the branch condition lowercases before comparing; that is worth checking. A test should confirm that a .pptx material resolves to a .pdf path before and after download, and that .pdf and .mp4 paths are unchanged.